The selling-in list for a customer can pick up the wrong card information. Any FCUSTCARD row whose document number matches an order number is joined in, even when that row belongs to a different customer, so KIRIM values can be mismatched and rows can be duplicated. Separately, the customer's total SUBTOTALR comes back truncated to a whole number. The list should reflect only that customer's card rows, and the total should keep its fractional part.

In readSellingOutList the inner join between FSELLIN_H and FCUSTCARD matches on DOCNO = ORDERNO alone. The WHERE clause restricts FSELLIN_H to the requested customer, but nothing restricts FCUSTCARD. If two customers share a document number, or one card row is reused, the header is paired with another customer's card. That yields a wrong KIRIM value, or one header repeated per matching card, and the repeats shift what LIMIT offset, count returns on each page. I am adding FCUSTCARD.CUSTNO = FSELLIN_H.CUSTNO to the ON condition. Putting it in the join keeps it tied to the pairing it belongs to, and for an inner join it behaves the same as a WHERE filter. Headers whose only card rows belong to other customers will now drop out entirely. That matches the inner join's intent, and I am updating the method's comment to say so. I still need to confirm FCUSTCARD actually has a CUSTNO column.

readSubtotalR is declared to return double but reads the sum through fieldToInt, so a total like 10.5 comes back as 10. Switching to fieldToDouble fixes that, assuming BaseDAOImpl provides it; I need to check. A test should seed two customers with the same document number and confirm only matching card rows appear. Another should seed fractional subtotals and confirm the exact sum returns.